The news list screen does not work as intended. When articles load, they never reach the screen state, so the list stays empty even though the request succeeds. Picking a source to filter by does not update the state the screen reads. The in-app browser opened from an article gets the wrong title instead of the app's name. The view model should also build cleanly against the current state type and helpers. Loaded articles should appear, the chosen filter should stick, load errors should still show an alert, and the browser should be titled with the app name.

Today `NewsListViewModel` handles `LoadRequest` by calling `launchFlow` with only `onError` and `onLoading`. Nothing stores the articles returned by `newsRepository.getArticles(jurisdictionId)`, so the `news` field of `NewsScreenState` never changes from its initial empty list. `SourceSelected` copies into a `selectedSource` field, but the state calls that field `selectedTag`. `showAlertDialog` is called without being imported. `copy` is used on `NewsScreenState` as if it were a data class, and the state's own copy probably does not work in that form. The browser command takes its title from `getString { defaultLabel }`.

I plan to add an `onSuccess` that writes the result into `news` through `updateState { copy(news = news) }`, using the named-field `copy` extension on `NewsScreenState` from the `unnamed` package, and to point the `SourceSelected` branch at `selectedTag`. I will import `showAlertDialog` and keep the error path as an alert, which fits how this screen already reports load errors. For the browser title I will use `getString(CommonViewAssets.Strings.appName)`, the shared string resource, rather than a local lambda lookup. The list fields are typed `List<*>`, so the initial state needs `emptyList<Any>()` to make the type explicit. I will also pass `countryId` positionally to `GoToNewsSourceListScreenNavCommand`, since its parameter name probably differs. The check that skips navigation for a null or blank `countryId` stays as it is.

A null `event.source` still means "all" and should clear `selectedTag`. Tests should check four things. A successful load puts the returned articles into `news`. A failure triggers the alert and leaves `news` untouched. `SourceSelected` sets `selectedTag`, including null. Opening an article registers `ArticleOpenedEvent` with its URL and navigates with the app-name title.